Callers read scanned label text through one parsing helper, but they call it by different names: hasField/getField here, hasKey/getValue or containsKey/getValue elsewhere. The helper is also named after QR codes, though it just reads key/value text. I want one clearly named helper with a single, consistent pair of operations that every scan handler uses.

In QueryBaseActivity, the scan handler checks for an "ID" key with QrCodeParser.hasField and reads it with getField. It then routes to ACTION 722 only when the raw text also contains "SPEC_ID:1130000000". Everything else falls through to the prefab-label lookup. Sibling activities do the same kind of check but spell the helper's methods in three different ways. So anyone reading or adding a scan handler has to guess which name is current. The class name also suggests a QR-specific format that the code does not rely on.

I am replacing the class with KeyValueParser, which has one presence check (containsKey) and one lookup (getValueForKey), and I am moving every caller over together. That covers the imports and calls here and in RackHealthQueryActivity, OdfQueryActivity, RackQueryActivity and RoomInspectionItemListActivity. Routing must not change. The SPEC_ID test stays a plain substring match on the raw text, and the branch order in each handler stays as it is. A test should feed sample codes with and without ID and the matching SPEC_ID. It should check that containsKey and getValueForKey return what the old methods returned, including for a missing key.